The account card's store cannot be assembled yet. The accounts flow and the per-account metrics reach it untyped, and the shared accounts module does not wire them. It should show the user's current account and its metrics, each in the display currency chosen for that account.

Right now `AccountsFlowProvider.invoke()` returns a raw `Flow`. It builds it by passing `accountsRepo.observeAccounts()` and the io dispatcher to `FlowBuilder.flowOn`. The Kotlin side that will consume it needs `Flow<List<Account>>`: it flat-maps the account list and reads each `account.id` to fan out into per-account metric flows. With a raw type that code won't compile without casts. The repo implementation also currently implements `AccountsPreferences` itself, so the repository and this provider claim the same interface. I want the repo to sit behind a plain `observeAccounts()` contract, with this class as the one `AccountsPreferences` bound in Koin. `SessionFactory.create` and `AccountMetricsLoader` need the same typing, to `Flow<List<AccountMetric>>`.

I'll give `invoke()` the precise generic type and call kotlinx's `FlowKt.flowOn` directly instead of going through `FlowBuilder`. The behaviour stays the same: each call re-invokes `observeAccounts()` and shifts it to io, with nothing cached. The downstream combine has to handle an empty account list on its own. A Koin-level test should resolve the card's store and check that it shows the current account's metrics in the chosen currency. The existing repo test moves to `observeAccounts()`.